The full-screen image viewer misbehaves in three cases. If external storage is not mounted, or it is opened for a position the folder no longer has, it fails instead of closing. If I pick a filter and swipe to another picture before the filter finishes, the result lands on the new page, not the one I picked it on. Tapping a filter before the current page's picture has loaded, or when the picture cannot be decoded, also goes wrong. The viewer should close when there is nothing to show, keep filter results on their page, and ignore early taps.

Right now `getImageListFile` only assigns `file` when storage is mounted, then calls `file.isDirectory()` unconditionally. With storage unmounted and no earlier value, `file` is null and that call throws, leaving `listFile` unset. Even when listing works, `initAdapter` hands the adapter to the pager and calls `setCurrentItem(mPosition)` without checking whether a file exists at that position. The adapter is probably what fills `listFile` when it is built. So my plan is to start `listFile` as an empty array, null-check `file` before `isDirectory`, and, right after the adapter is created, finish the activity and return if `mPosition >= listFile.length`. That check has to run before `setAdapter` so the pager never gets a position it cannot select. The sibling `ShowSnap` screen gets the same early close, so the two viewers behave alike.

The filter bug comes from `FilterTask.onPostExecute`, which reads `currentBaseImageView` and `currentFilterImageView` when the task finishes. Those fields follow whichever page is current, so a swipe during the background work sends the result to the wrong page. I could cancel the task on a page change, but that throws away work the user asked for. Instead I want the task to record its own two views when it is built, on the UI thread, the same moment it already captures the base bitmap. Field initializers on `FilterTask` do that neatly. `onPostExecute` then swaps visibility and sets the bitmap on the captured views. The visibility swap still happens on cancel or a null result, as the existing comment says, but only on the page the filter was picked on.

For taps that come too early, the task constructor expects the base view to already hold a decoded bitmap. I would rather not start the task at all than handle a missing bitmap inside it. So the click listener also requires `currentBaseImageView.getDrawable()` to be a `BitmapDrawable`. That covers both a page still loading and a snap whose pixels do not decode.

Tests should check three things. With storage unmounted, the activity is finishing after start. A filter tapped on page 0, followed by a swipe to page 1, leaves page 1's filter image invisible. A snap with EXIF data but no pixel data shows no picture and ignores filter taps.